The analytics request manager is hard to read and maintain. It builds its queues, sets request tags and retry policies, and routes requests through unclear single-letter types and fields such as `k_2`, `j_2`, `request.q`, `request.o`, `queue.a` and `queue.b`. It also uses its own `BasicNetwork` rather than the standard one.

It should be written against the standard Volley request API by its public names, in step with the other request managers being moved the same way. Its behaviour must not change. Code outside should also be able to reach the manager created at startup.

Today the manager keeps two queues, built once in the constructor; the immediate one gets a single thread. `addRequest` does three things. It gives a request the `TAG` tag when its tag is null or its string form is empty. It overwrites any retry policy with one built from 30000, 0 and 1.0f. It then sends the request to `immediateQueue` when its priority is IMMEDIATE, and to `normalQueue` otherwise. `createQueue` builds each queue from a disk cache under the app cache dir in "analyticsnetworkcache", a network wrapping `OkHttpStack(null, null)`, the thread count, and a delivery on a fixed thread pool of that size. It starts the queue before returning it. All of this is expressed through names like `d_2`, `e_2`, `c`, `p()` and `j_2.c.IMMEDIATE`, whose meaning is unclear from the code.

The need is readability and a consistent API. `BaseRequestManager` is moving to Volley's `Request`, `RequestQueue` and `DefaultRetryPolicy` with the same routing. `BaseRequest` now takes `Request<T>`. The shared `RequestManager` interface probably changes its `addRequest` signature to take `Request<T>`, so this class has to follow or it will no longer compile against the interface.

I map each piece one to one so behaviour stays identical:
- tag reads and writes become `getTag`/`setTag`
- the retry field becomes `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1.0f))`
- the URL argument becomes `getUrl`
- priority becomes `getPriority()` compared with `Request.Priority.IMMEDIATE`
- `a` and `b` become `add` and `start`
- the cache becomes `DiskBasedCache`
- the delivery becomes `ExecutorDelivery`

I switch `BasicNetwork` to Volley's toolbox version rather than keeping the local one, since the queue now takes Volley's network type. I still need to check that `OkHttpStack` fits that constructor.

I also add a public static reference to the manager, so other code can reach the one built at startup. Something must assign it, probably the analytics manager when it starts; that still needs a look. Until it is assigned, readers see null.

I keep the tag check exactly as it is. Here the explicit null test catches a null tag, unlike `BaseRequestManager`, where a null tag passes through because `String.valueOf` gives "null". The retry policy must still overwrite whatever the caller set.

A test should pin down the following:
- an untagged request and an empty-tagged one both end up with `TAG`
- an existing tag is kept
- the retry policy is replaced with a 30000 initial timeout, 0 retries and a 1.0 multiplier
- an IMMEDIATE request lands on `immediateQueue` and LOW, NORMAL and HIGH land on `normalQueue`
- `createQueue` returns a started queue whose cache lives under "analyticsnetworkcache"